When nobody is signed in, opening the goods search results page (for example, a search started from the home screen) crashes or fails. The page asks for the current user's id while building its search, search-filter and fallback goods-list requests, and there is no user. Guests should be able to search and see a results page that stays open and shows what they searched for, just as signed-in users do. Browsing without an account is a normal path into the app, so search must not depend on being logged in.

In SearchGoodsNewActivity, three request builders pass the user id to HttpUtils: getSearchGoodsNew, goodsListSupport29 and getNewSearchFilter (which calls getSearchFilter). Each one reads LoginManager.getInstance().getEntity().getUser().getId() with no checks. For a guest, getEntity() probably returns null, so the chain throws a NullPointerException as soon as the page loads and starts searching. The activity dies before any results show.

The smallest fix is to guard the id at each of these three call sites. If getEntity() is null, pass 0; otherwise pass the real id. I keep the fallback inside the same argument so the request shape and every other parameter stay as they are. The code also suggests a broader option: a helper on LoginManager that returns a current-user id. That would be tidier, but other callers may want the null to mean "not logged in", so I keep this fix local. I still need to confirm that the backend treats id 0 as "no user" and does not reject it. Two cases still need a look. First, an entity whose getUser() is null is not guarded here. Second, other places in this activity may also touch the login entity, such as favourites or the cart, and could still break for guests.

The test should open SearchGoodsNewActivity with no one signed in, with typeEnum set to HOME and the search extra set to a term, at a default location. It should assert that the activity is not finishing and that its visible text contains the search term. That pins down that a guest reaches a working results page rather than a crash.